The letter dialog and related classes are full of casts to String where the value goes straight into setSelectedItem, which takes an Object, or into a string concatenation. These casts add noise, may raise compiler or IDE warnings, and make the code harder to read. The cleanup should remove them without changing how the dialogs behave.

In enr_actionPerformed, both branches pass the selected item of titre to jobManagerFrame.jComboLettre.setSelectedItem with a String cast in front. setSelectedItem takes an Object, so the call does not need the cast. In jButtonSup_actionPerformed, the cast sits inside a concatenation, which already turns any operand into text. The cast checks the type at runtime, but the combo probably only holds strings, so removing it should change nothing the user sees. If the combo ever holds null, the cast would let it through, and concatenation would print "null" either way. Behaviour stays the same.

The same pattern appears in SocieteDialog's ok_actionPerformed, in JobManagerFrame where selected items are joined into exec and analyseFichier paths, and in ParametresDialog building strListeCV. I will clean those up together, and also drop the doubled semicolon in SocieteDialog. I am not adding generics to the combos, because that would touch many declarations. No new test is needed beyond checking that the right letter still gets selected after saving and that the deletion message still shows the title.